When Smart Open is switched off, the iBeacon scan service stops, but the old service instance still seems to receive the reply to a beacon check it started earlier. If Smart Open is then switched back on and a known beacon is seen, more than one ID card screen can open instead of exactly one. The service stopped by turning Smart Open off must let go of everything it was waiting on. After turning it back on, the new service alone handles beacons, and a single ID card opens.

The settings test already turns Smart Open on, scans an unknown beacon, checks that nothing opens, and turns Smart Open off. It then checks that iBeaconScanService is the service stopped, and that no LE scan callbacks remain once the service is destroyed. That only proves scanning stops. A stopped instance probably still holds a pending beacon-check callback, and when the reply comes back it acts as if it were live. Turning the switch back on starts a fresh service, so two instances can react to the same beacon, and each can open a WidgetActivity. The fix belongs in the service's teardown, so that a destroyed instance ignores or cancels its outstanding check. Guarding against this in the activity would only hide the problem.

I extend the existing test and rename it to say the service stops, not just the scan. After the first service is destroyed, I clear the running-services list so the settings screen sees Smart Open as off. I tap the switch again, build and start the newly requested service, and scan the known UUID. Then I wait for WidgetActivity and close it. After settling, the top activity must be SettingActivity. If a second ID card had opened, a WidgetActivity would still be on top.